On the settings screen, each time the screen comes back to the foreground it begins listening to its rows again without dropping the listeners from the previous visit. After a few trips away and back, one tap on a switch can run its action several times: the preference is written more than once, the theme change repeats, and the offline switch asks the rating prompt more than once. Each tap should act exactly once, no matter how often the screen has resumed. Any offline work the prompt has already started should still be allowed to finish.

The row subscriptions (notification, dark theme, data saving, offline mode and language click) are created right after controller.setData, and by the surrounding flow that code runs each time the activity resumes. Every subscription goes into the single `disposables` container. onPause currently does nothing but call super, and that container is probably only cleared when the activity is destroyed. So each resume adds a fresh set of subscribers on top of the old ones. The controller's streams then feed every surviving subscriber, which explains the repeated writes and the repeated `ratingPrompter::onOfflineSwitchRequested` calls.

The obvious fix would be to clear `disposables` in onPause, but that container also holds the prompter's offline work. Clearing it on pause would cancel a download or toggle that the user started just before leaving the screen. I will instead add a second Disposables field that holds only the row subscriptions and clear it at the start of onPause, before super. The shared container keeps its existing lifetime. I need to use clear rather than dispose so the container can be filled again on the next resume. This assumes Disposables.clear leaves the container usable, the way CompositeDisposable does, and that is worth confirming. All five row subscriptions, including the language click, move to the new container, so none of them can pile up.

A test should pause and resume the activity several times, flip each switch once, and check that its handler runs exactly once. A second test should start offline work through the prompter, pause the activity, and check that the work is not cancelled. It should also check that no row handler fires while the activity is paused.